Unity Ads initialization never reports back. The anonymous initialization listener's callbacks are private methods that don't match the SDK interface, so the listener cannot compile against it or be invoked. Success and failure should reach the init callback so the rest of the ad flow can proceed.

Right now the anonymous IUnityAdsInitializationListener passed to UnityAds.initialize declares onInitializationComplete and onInitializationFailed as private methods. The failure one takes only a String. Neither implements the interface: interface methods must be public, and the failure signature in the SDK also takes a UnityAds.UnityAdsInitializationError. So the class doesn't satisfy the contract, and initCallback2 would never get onSuccess or onFailure. The fix is to make both methods public with the SDK's exact signatures and mark them @Override, so the compiler catches any future mismatch. I'm not keeping a String-only overload next to them, because the SDK would never call it.

The error enum isn't used yet. The failure path still logs and forwards errorMsg unchanged. The banner listener has the same defect. Its callbacks need the BannerView parameter, and the click callback is onBannerClick, not onBannerClicked. Other Unity adapters probably share the pattern and need a look. A test should confirm that a stubbed SDK invoking each callback reaches initCallback2.onSuccess or onFailure with the message.